Two small state bugs in the main screen need fixing. When an interstitial ad is shown, a new one is requested straight away. If that replacement finishes loading before the user closes the current ad, closing it throws the fresh ad away, so the next ad opportunity is lost. Separately, if the user hides the Telegram panel and then reopens it by hand, the one-hour hide timer keeps running and later acts on a panel the user chose to show. Closing an ad should keep any ad loaded in the meantime. Reopening the panel should cancel the pending hide.

In the ad-load callback, the FullScreenContentCallback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both set mInterstitialAd to null unconditionally. The show path calls loadInterstialAd() right after showing, so a replacement can land in mInterstitialAd while the first ad is still on screen. When the user then dismisses the old ad, its callback wipes out the new one. The fix is for each callback to clear the field only if it still holds the ad that callback belongs to: compare mInterstitialAd == interstitialAd, the instance captured in the load callback. I prefer this to delaying the reload until dismissal. That would rely on the dismiss callback firing, it would give up the eager preload, and it would need more reorganisation. The comment beside the reload call, which says the callbacks null the field, should be reworded to say they clear the shown ad.

For the Telegram toggle, the hide branch creates an anonymous CountDownTimer of 1*60*60*1000 ms and keeps no reference to it, so the show branch has nothing to cancel. Presumably onFinish restores the panel or flips hiddenTelegram. It's worth confirming that. A stale timer can fire after the user has already reopened and perhaps hidden the panel again. I'll keep the timer in a field, hideTimer, and cancel it when the user shows the panel, checking for null because it may never have been created.

On tests, the existing MainActivityTest ad flow should idle the main looper after the ad is shown. That simulates the user closing it after the next ad has loaded, and later counts of adsShown should still rise as expected. A toggle test could check that the panel is not changed by the hour elapsing after a manual reopen.